The MyTune job tests cover a search that finds results, but nothing checks what a user sees when a search matches nothing. A query with no matching songs should show the empty-results view on the song search screen instead of a blank or stuck list. Add coverage so this behaviour cannot break without anyone noticing.

In MyTuneJobsTest, the existing search test opens the home screen and navigates with MyTuneHomeFragmentDirections.searchAction("Hello"). It waits for SearchFragment and then for the text "Hello Friend". The empty case is never exercised. I want a sibling test that uses the same open() and nav() flow with a query that probably matches no song in the backing data. "Zzqx" is unlikely to match anything, though I still need to check the fixture data to be sure.

The empty state probably lives on the by-song tab, not on the parent SearchFragment. So I wait for SearchBySongFragment through Screens.fragment and look up R.id.incNoData in that fragment's view. Waiting on text would not be enough, because the view can be present but hidden. I poll with driver.waitFor until the view is found and isShown is true, which also covers results arriving asynchronously. The test needs one more import, for SearchBySongFragment. View and R are probably already imported, but I will confirm. No production code changes are needed.